When the tag selection dialog closes its keyboard, it currently hands off to the shared full-screen dialog base for the closing step. The base class is dropping that shared keyboard-hiding hook. The dialog still has to hide the soft keyboard for the tag field and then dismiss itself.

Right now TagSelectionDialog overrides hideKeyboard from FullScreenDialog. It looks up the ed_tag EditText, gets the InputMethodManager and toggles the soft input. Then it calls super.hideKeyboard(), which probably dismisses the dialog, since call sites use it to close. The base class is losing that method, so the override and the super call will no longer compile. The smallest fix is to keep the name as a plain member function and call dismiss() directly in place of the super call. That keeps existing callers unchanged.

I could move the keyboard logic into a shared helper instead. But only this dialog needs the tag-field lookup, so keeping it local is simpler. I still need to check other FullScreenDialog subclasses and callers that relied on the base hideKeyboard. A test should confirm that calling hideKeyboard dismisses the dialog even when the view or EditText is null, because the let block skips then and dismiss still runs.